The utterance listener's onDone handler computes a bare filename from the cached echo output path in both the save-to-file and playback branches. Nothing ever reads that value, so it is dead code that adds noise and trips unused-variable warnings. It should be removed without changing behavior.

In onDone, both branches start the same way. When saveToFile is true, the handler applies the echo effect and stores outputPath in echoFilterCache. When saveToFile is false and speakRequested is false, it applies the effect, stores audioFile.getAbsolutePath() in echoFilterCache, dismisses the loading dialog and finishes. Each branch, right after storing echoFilterCache, takes a substring of echoFilterCache after the last slash into a local filename. That local is never read, and substring and lastIndexOf on a String have no side effects, so deleting both blocks and the comment about "/x/y/Echo.mp3" changes nothing.

I'm keeping the assignments to echoFilterCache, since other code probably reads that field. I'm also keeping the call order and the speakRequested guard, where onDone does nothing. The same cleanup belongs in the other files with unused locals and no-op calls. A test should check that echoFilterCache ends up holding the expected full path in each branch.